The SDK utility class still uses an unclear support-library broadcaster (j.a(context).a(intent)) and the old SdkRequests class, while the rest of the app now goes through ApiRequests and LocalBroadcastManager. Please bring this class in line so it builds against the same request and broadcast APIs. The display-content broadcast, advert cleanup and reload, and ping must keep behaving exactly as they do now.

Right now broadcastDisplayContent wraps a "display_content" intent and hands it to j.a(context).a(intent) from android.support.v4.b. The advert cleanup loop deletes each content item and then its meta entry, but only when the content item exists. A meta whose content is missing stays in place. After the loop it always logs and calls SdkRequests.fetchAdverts(), even when the list was null or nothing was removed. refreshAdverts calls SdkRequests.sendPing(). Other classes already use ApiRequests and LocalBroadcastManager, so this class is the odd one out. I switch the import to LocalBroadcastManager and send through getInstance(context).sendBroadcast(intent). Receivers register on that same local manager, so the broadcast still reaches them.

I point both request calls at ApiRequests and keep the same fetchAdverts and sendPing entry points. I don't add a wrapper that would keep SdkRequests alive, because that would leave two names for one thing. On the model side, the removal call on ContentItem and the meta object becomes b(). The name is unclear, so I still need to confirm it really deletes the row. The cleanup order, the skip when content is missing, and the unconditional fetch all stay as they are.

A test should check three things. A receiver registered locally for "display_content" fires. A meta with missing content survives the cleanup. fetchAdverts runs once even when the list is null.